The project does not compile. The splash screen's remote-config fetch task is referenced through the name `Base_Splash_Scr$Gmpix_Task`, which javac cannot resolve, in the splash screen, in `RemoteConfigFetchListener`, and in `SplashLaunchTest`. The splash flow and its test need to build and run again.

Right now `RemoteConfigFetchListener` imports `com.belvezo.imagetech.techmaker.Ads.Base_Splash_Scr$Gmpix_Task` and stores a field of that type. `Base_Splash_Scr` constructs one the same way when the network is available. In Java source, `$` is only how a nested class is named in bytecode, and no such class exists in source, so none of these references resolve. Creating a separate top-level class with a `$` in its name would be legal but misleading. The cleaner fix is to define `Gmpix_Task` as a public static nested class inside `Base_Splash_Scr`. It extends `AsyncTask<String, Void, Boolean>` and holds the splash activity. Its `doInBackground` calls `fetchAndActivate()` on the static `mFirebaseRemoteConfig` and attaches a `RemoteConfigFetchListener(this)` bound to the activity. Every reference outside `Base_Splash_Scr` then becomes `Base_Splash_Scr.Gmpix_Task`, and the old `$` imports go away.

`Base_Splash_Scr` has to import `AsyncTask` and `RemoteConfigFetchListener`. It can refer to the task by its simple name. `SplashLaunchTest` drops the `$` import and builds the task as `Base_Splash_Scr.Gmpix_Task`. Other files may still use the `$` form and need a search. The test `aFailedRemoteConfigFetchGoesOnToo` should pin down the behaviour: a listener completed with an `IOException` must still lead to `Start_Page`.